The thread screen lists a thread's letters but has no toolbar actions, so a user who wants to flag, move, report as spam, archive or delete a whole conversation has to open and handle each letter separately. The thread's toolbar should offer those actions for all of its letters. Archive should appear only when the account supports it. Moving, spam, archive and delete should send the letters to the right folder and then close the thread screen. The main screen's thread list should lead there.

The factory that builds the toolbar menu is already set up for this. If the view mode wants the flag on the toolbar and compact mode is off, it adds Flag first. If the view mode wants functions on the toolbar and compact mode is off, it adds Move and Spam, then Archive only when `dataManager.isArchiveAvailable()` is true, and then Delete. Every item is `ALWAYS_SHOWN` and calls the matching `listener` method. Compact mode still suppresses everything, so the menu comes out empty there. None of that logic needs to change, and I mean to keep the order and the conditions exactly as they are.

What does need to change is how each entry's action is read. The code calls `PredefinedMenuAction.X.getAction()`, but from Kotlin the entry's action is probably meant to be read as the `action` property. That is the idiomatic form, and if `PredefinedMenuAction` declares `action` as a Kotlin `val`, the getter call may not compile at all. I will switch all five uses to `.action` rather than add a getter wrapper to the enum. Around this, the thread fragment has to implement the new `ActionListener`, turn on its options menu, and inflate the factory's menu through the builder. Its callbacks do the flagging and moving, and it finishes after a move.

The test should pin down the toolbar titles in order. With archive unavailable that is "Flag all", "Move to folder", "Mark as spam", "Delete". It should also check that Delete moves both letters of the thread to the trash folder and that the screen then finishes. Ideally it also checks that archive is listed between spam and delete when it is available.